The host check that decides whether a client-certificate request is answered or cancelled is copied by hand into many service classes. Each copy repeats the null test and a chain of suffix tests. I want one shared check with unchanged behaviour, so the rule stays the same everywhere and is easy to review.

Right now both onReceivedClientCertRequest handlers in this class read request.getHost() into a local. If the host is null, or ends with neither ".sabadell.cat" nor ".aoc.cat", they cancel the request and return. The same pattern appears in the other Servicio_AGE subclasses with one or two suffixes each. In the shouldInterceptRequest overrides it is even wordier, calling getUrl().getHost() up to three times. Each copy is easy to get subtly wrong when a suffix is added.

I'll put one helper on the shared base class, probably Servicio_AGE since every service extends it. It takes the host and a variable list of suffixes, and each call site becomes a single negated call. It must keep the exact semantics: a null host is not in the list, and matching is plain endsWith, with no lowercasing or trimming. That means a bare "sabadell.cat" without the leading dot still does not match. The remaining services with the same pattern need the same rewrite.

A test should pin down these cases:
- a null host is rejected
- a host matching either suffix is accepted
- a bare domain and an unrelated host are rejected
- any one of several suffixes is enough to accept